When the app under the test host asks to start an intent that no declared activity answers, the host fails with an exception and the test dies. A device would carry on, so the host should do the same. Tests also need to see which intents went unanswered, for example to check that a signed-in start heads home.

Right now the idle loop in AppHost drains getNextStartedActivity and hands each intent to startFromApp. When nothing in the manifest answers an intent, startFromApp throws IllegalStateException. That ends the whole idle pass, so a flow that fires an intent outside the app, like the launch tile action, can't be tested past that point. I want to catch that one exception per intent and keep going. Each intent should still count as a change, so the loop goes on settling the stack.

I record each missed intent in a public list, oldest first, and print the exception message so the miss is visible in the output. The alternative is to look up resolvability before starting. That would repeat whatever logic startFromApp already uses, so catching is simpler. A test should log in, then launch a fresh host and idle it until the list is non-empty. It should then assert that the first unanswered intent's action is "action.launch.tile".